The "No thanks" link on the stationery upsell screen is underlined by calling setFlags with the bare number 8. A comment has to explain what 8 means. The code should say what it means directly, with the underline and anti-aliasing behaviour kept exactly as it is.

Right now the fragment gets the paint of noThanksText and calls setFlags(8). The comment above it says 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces every flag, which is why setAntiAlias(true) is called right after. The behaviour is correct, but the magic number forces readers to rely on the comment. I'll use the framework constant instead and import android.graphics.Paint. The comment says the value matches, so the flags the paint ends up with don't change.

I could also switch to an OR with getPaintFlags so the anti-alias call isn't needed. That would keep other existing flags, though, and change what ends up on the paint, which is more than this cleanup calls for. So I'll keep the replace-then-re-enable order and leave the comment, since it still explains why setAntiAlias follows. The listener wiring stays untouched. If anything is tested, it should check that the paint has both the underline and anti-alias flags set after setup.